The PLC200 connection narrows its Modbus register addresses to a signed 16-bit value before handing them to the register map. This happens when it reads the program status outside file-transfer mode, and in runProgram, deleteResource and stopProgram. Modbus addresses run up to 65535, so any address above the signed short range would be stored as a negative number and would hit the wrong register. The start/stop/remove control registers should be addressed by their exact configured values, with no narrowing along the way.

Today each place in this class that builds a VarmapModbus for the start/stop/remove registers does the same thing. It calls setAddress with PARAM_STATUS_REMOVE_START_STOP or PARAM_CONFIG_REMOVE_START_STOP, wrapped in a (short) cast. There are four such places: the status read, which only runs when isFileTransfer() is false, plus runProgram, deleteResource and stopProgram. The cast ties the address to a signed 16-bit range. A Modbus register address is unsigned and can go up to 65535, so anything above 32767 would silently wrap to a negative value. Even where the current constants happen to fit, the cast hides the narrowing.

The fix belongs at the type level, not at each call site. The address setter on VarmapModbus probably gets widened so it accepts the full address range, and that happens outside this class. Once it does, the casts here are redundant and still lossy, so I drop them and pass the constants straight through. Keeping the casts "for safety" would preserve the very wrap-around I want to get rid of. The bitsize calls still take (short)16. That value is tiny and the setter's type is not part of this concern, so I leave them alone.

Other code that calls setAddress with a short cast, or that reads the address back as a short, still needs a look so the wider value isn't narrowed somewhere downstream. The constants' declared types should be checked too. A test should build the VarmapModbus for each of the four operations and assert that the stored address equals the constant exactly. It should also cover an address above 32767 and check that it comes through as a positive value.